On Android 12 and later, reading the dual-SIM call state crashes the app when a device does not have an active SIM in both slot 1 and slot 2. This happens, for example, on single-SIM phones or when one SIM is removed or disabled. The call state check should keep working in that case. A slot with no active subscription should simply count as not being in a call.

Right now getDualSimCallState2 asks the SubscriptionManager for the active subscription in slot index 0 and slot index 1. It immediately dereferences subscriptionId on each result to build a per-subscription TelephonyManager and read callStateForSubscription. getActiveSubscriptionInfoForSimSlotIndex returns null when a slot has no active subscription. So with only one SIM, or an empty or disabled slot, this throws a NullPointerException. The comment above the function even admits it will crash unless both slots are populated.

I want each slot handled on its own. If the slot has an active subscription, I read its call state as before. If it doesn't, I treat that slot as TelephonyManager.CALL_STATE_IDLE. Idle is the right neutral value because the function already starts result at CALL_STATE_IDLE, and an absent SIM can't be ringing or off-hook. I prefer a null-safe per-slot fallback over wrapping the whole block in a try/catch, because a try/catch would also throw away a real call state on the other, valid slot. The rest of the function, including the logging and however the two states are combined, stays as it is, and I'll update the comment to match. A test should cover four cases: slot 0 empty with slot 1 in a call, the reverse, both slots empty returning idle, and both slots present behaving as before.